The long-press handler in the device row holders opens the login screen through short, unreadable calls (`l1`, `w().i()`, `n`, `f`, `g`). The same handler is repeated across several holders. It should read plainly and behave the same: pass the device's ip and HTTP credentials to the login fragment, open it in the container, and let Back return to the list.

Today the long-press listener builds a Bundle holding "ip", "httpLogin" and "httpPassword". It hands the Bundle to the fragment through `l1`. It then casts context to AppCompatActivity and calls `w().i()` to get a FragmentTransaction, followed by `n(R.id.container, fragment)`, `f(null)` and `g()`. Nobody can tell from those names that this means set arguments, get the support fragment manager, begin a transaction, replace, add to the back stack and commit. That makes the code hard to maintain. Other holders repeat the same calls, so I am fixing them all the same way, with matching imports and `RecyclerView.ViewHolder` base types where they still use short names.

Behaviour should not change. I am keeping plain `commit()` and not switching to `commitAllowingStateLoss`, so the ordering and state-loss behaviour stay as they are. The cast still throws ClassCastException when context is not an AppCompatActivity. The handler still returns false. A test should confirm that the long press puts the login fragment into `R.id.container` with all three arguments, and that Back pops it.